The remote fragments all use the same code-conversion and sending helpers, but each file imports them under its own alias: CodeHelpers, TransmitHelpers, IrCodeUtils, IrTransmitHelper, Helpers. Some files also call the converter by a different name, and every call passes the same "needed" string, which tells the reader nothing. This makes the fragments hard to search and compare, and it hides which utility is actually being called. I want every fragment to refer to the helpers by their real names and to use one plain call shape. What each button transmits must not change.

In this Haier12 fragment, every power, mute, channel, volume, menu, colour, AV, channel-list and dialpad listener converts a stored hex code string and hands the result to the sender. The conversion goes through RemoteCommands, imported as CodeHelpers, and the sending goes through RemoteCommandSender, imported as TransmitHelpers. Each call is CodeHelpers.hexToDecimal(code, "needed"), followed by TransmitHelpers.transmitHaier12(irData, ',', this, irData.indexOf(',')). The power and mute listeners flip a local flag, but they send the same code in both branches. The KDoc on the code strings also names the two aliases.

The trouble is naming, not behaviour. Haier6 imports the same two objects as IrCodeUtils and IrTransmitHelper. Element1 imports RemoteCommands twice, once plainly and once as Helpers. Hisense2 calls a prepareCode function instead of hexToDecimal. A search for RemoteCommands.hexToDecimal therefore misses most real call sites. The "needed" literal is identical at every site, so as far as I can tell it selects nothing at these callers and only adds noise.

I will drop the aliases and write RemoteCommands and RemoteCommandSender directly. I will also call hexToDecimal with just the code string. I could keep the aliases and only tidy the argument, or add a shared typealias, but either way a per-file nickname would still stand between the reader and the real object, and that nickname is the source of the drift. I also considered giving hexToDecimal a default second parameter so old calls keep compiling. That would leave the "needed" strings scattered around and the call shapes mixed. It is better to settle on one form across all the fragments in one pass, and let the compiler flag any site I miss once the alias imports are gone.

This only works if RemoteCommands.hexToDecimal accepts a single argument and produces exactly what the "needed" path produced before. I still need to look inside it and confirm that, or adjust its signature. The same goes for prepareCode. Hisense2 and Element1 switch to hexToDecimal, so I need to check that prepareCode with "needed" gave the same output, and decide whether prepareCode can go. Haier6, Hisense2, Element1 and the other remote fragments need the same treatment. Each keeps its own sender function (transmitHaier12, transmitCode, send, sendCode), because this change is not about merging those. The KDoc in each file has to name the real objects rather than the aliases.

Several things must stay exactly as they are. The last argument is still irData.indexOf(','), which is -1 when the converted string has no comma. The separator stays ','. Inside these lambdas `this` is still the fragment. The isPower and mutedd flags keep their current toggling, and both branches still send the same code. listenersChannel must still be called only after the view binding is assigned. None of the stored hex strings change.

A test should take a few of the stored codes, such as powerOn, mute and a dialpad code, and check that the one-argument hexToDecimal returns the same string the old two-argument call returned. If prepareCode survives in any form, the test should check it gives the same output for the same input. At the fragment level, a test that substitutes the sender should check that one press on each button passes the same string, separator and comma index as before. This should hold for both flag states of power and mute.